When the logger socket restarts its connection or communication thread, an old thread that is finishing can clear the field holding the thread that was just started. The logger then loses track of its live worker. A finishing thread should only clear its own reference, so restarts stay reliable.

Right now the connection and communication threads in LoggerSocket each set m_connThread or m_commThread to null unconditionally in their finally block, usually after being interrupted. If a new thread has already been assigned to that field, the old thread's cleanup wipes out the reference to the new one. Later start or stop logic probably checks these fields, so it would think no thread is running. It might then start a duplicate, or never stop the orphan.

The fix is a compare-before-clear: in finally, synchronize on LoggerSocket.this and null the field only if it still equals this. I lock on the outer instance because the code that assigns these fields probably synchronizes on it too. That still needs a check; if it doesn't, the guard narrows the race but doesn't close it. A test should stop and restart the logger quickly. It should then confirm that the field still refers to the new running thread once the old thread has exited.